When a JS exception is reported through the Bugly module with a missing or non-numeric line or column number, nothing reaches Bugly at all. The error is silently lost. Such reports should still be sent, with the unusable position given as 0, as reportError already does.

Right now reportException builds the JSON payload and calls Integer.parseInt directly on lineNumber and columnNumber. A null value or something like "twelve" throws there. The surrounding catch swallows the exception, so reportJSException is never called and the whole report disappears. The cause is treating position data as required when it is only helpful. I could catch the NumberFormatException separately around each parse, but a guard reads more clearly. The guard checks for non-null and matches a pattern of one to nine digits before parsing, and falls back to 0 otherwise. Limiting to nine digits also keeps parseInt from overflowing on very long strings. Negative numbers or signs also fall back to 0, which I accept for a line or column.

The existing test that asserted nothing gets logged for a non-numeric line number has to flip. It should assert that the "post h5 crash" log for the exception appears and that "[lineNumber]: 0" is recorded. Its unused assertFalse import then goes away.